The camera screen's delete-photo click action does not build. It expects a MutableState type that the Compose code passing state in does not use, and its constructor assigns fields before calling the superclass constructor, which Java rejects. It needs to compile so the photo grid's delete button works.

DeleteClickAction is a Lambda of arity 0 that implements Function0. Its constructor stores the coroutine scope, the PhotoGridState, the photo index and two MutableState<Boolean> holders for loading and error. Those holders are typed as app.runtime.MutableState, while the Kotlin screen code works with androidx.compose.runtime.MutableState, so the types probably do not line up at the call site. Separately, super(0) comes last in the constructor, and javac requires the explicit super call to be the first statement. I am switching the import to the Compose type rather than keeping a local wrapper, because the rest of the package's Kotlin already uses Compose's state directly.

Moving super(0) first changes no behaviour. Lambda only records the arity, and the fields are still set before anyone can call invoke. LoadTextAction, LaunchPhotoAction and CameraPermissionAction have the same two problems and need the same fix. CameraPermissionAction also moves to PermissionState and the renamed capture-ready helpers. A test should confirm the class compiles, that the constructor keeps each argument in its field, and that the arity stays 0.